The DrawStringUtil helper that draws a string array left to right has a misspelled name, "alginLeft". Rename it to drawString_alignLeft, since callers must use that name, and update every caller so the coin and reward counters still render and the project still compiles.

DrawStringUtil has a static method that draws each element of a String array from left to right, offsetting by space between them. Its name, drawString_alginLeft, has "align" misspelled. The method body is fine; only the identifier is wrong. In CoinNumAnimation's draw, it is called from three branches: the animating count, the live Setting.coinNum once counting ends, and the branch with no coins. FailPanel's coin number and AchievementElement's reward value also call it.

I'm renaming it outright rather than keeping a deprecated alias under the old spelling. The callers I know of are all inside this project, and an alias would keep the typo around. Arguments, the split(" ") calls, and positions stay exactly the same, so rendering shouldn't change. I still need to search the whole project for any other reference to the old name, because a missed one will fail compilation. That compile is the real check. Beyond it, a quick look that coin counts still appear in place is enough.